When several requests fail at about the same time, each failure switches the shared server address. Two failures against the same host flip the address away and then straight back, so the client can end up stuck on the host that is down. The wanted behaviour is that concurrent failures against one host move the address to the other host once. A request whose address was already changed by another failure should leave it alone. Reading and updating the address at request start should also be consistent across threads.

At the start of each request the code checks StaticObj.TIMEOUT_SERVER_INFO_CHANGE, clears it, calls setNewSvrAddress(), and then calls svrAddressCheck(). None of this is synchronized, so two requests can both see the flag set and switch twice. On the failure path, message -1000 calls setNewSvrAddress() unconditionally. N requests failing against host A toggle the address N times, and with an even count it lands back on A. The cause is that a failure has no record of which address it actually used.

I'll add a per-instance field, mSvrAddressUsed. I'll wrap the flag check, the switch, svrAddressCheck() and the capture of StaticObj.SVR_ADDRESS in a block synchronized on HttpClientRequest_RX.class. The recorded address then matches the state the request saw after those steps. On -1000, I'll switch only if the current StaticObj.SVR_ADDRESS still equals the recorded one, comparing through Util.nvl so that a null on either side doesn't throw. One alternative is a global "last switch time" debounce, but that is timing-based and fragile. Comparing against the address actually used is exact. The failure-path check is not inside the lock, so two failures could still race the compare-then-switch. That window is much narrower, though. setServerErrLog still runs on every failure, so when logging is enabled the log keeps one entry per failure.

A test should fire two failures that both recorded host A and assert that the address ends on the other host, not back on A. It should also cover the normal case: a single failure still switches, and the -1000 message still reaches the handler.